The script handler in CacheIndexType that toggles the two paired mode preferences writes to the fields firstModeOption and secondModeOption. ScaleMode and the window-setup code read and write the same pair of settings under different field names. The handler should update the same two settings that the rest of the client uses, so that the toggle actually takes effect and is saved.

Right now the handler pops one int from the script stack and treats a value of 1 as enabled. It then calls applySetting on firstModeOption and secondModeOption, with 2 when enabled and 1 otherwise. After that it refreshes client state through SortKey.refreshClientState and writes the save file. Elsewhere the same pair goes by other names. ScaleMode sets firstModeSetting and secondModeSetting, and ClientLoader reads windowModeOption when it prepares the window. These look like the same two preference entries, and the preferences object is being consolidated so that each entry has a single accessor. The two mode entries become clampedModePrimary and clampedModeSecondary.

I only repoint the field references. The values 2 and 1, the numeric arguments and the order of refresh, then save, stay the same. I won't add a wrapper, because the call sites just need the shared names. The other users of these entries, including ScaleMode, ClientLoader and ScriptAnimationState, move in step. Any remaining users of the old field names still need a look. A test should check that this handler, given 1, sets both entries to 2 and that the window code then reads that value.